The teenager mode component's exposed presenter is typed with a contract from the `teenagercontract` package. That type is not tied to Mosby's MVP presenter/view pairing. Callers of `getPresenter()` should get a presenter typed against the Mosby MVP contract. Then activities and fragments can attach and detach views in the usual way.

Today `TeenagerModeComponent.getPresenter()` returns `TeenagerModePresenterContract` from `teenagercontract`. The module's `providePresenter` binds `TeenagerModePresenter` to that type under `@PerActivity`, and the generated factory and component use it too. That contract does not extend Mosby's `MvpPresenter`, so nothing ties it to a view type. I want a `contract` package holding a `TeenagerModeMvpPresenter` that extends `MvpPresenter<TeenagerModeMvpView>` and declares `startTeenagerMode` and `stopTeenagerMode` taking the password. It needs a matching view interface with `onModeChanged` and `onModeChangeFailed`.

Rather than add a second binding alongside the old one, I change the single bound type everywhere. That covers the component interface, the `@Provides` method, `TeenagerPresenterProvideFactory`, and `DaggerTeenagerModeComponent`'s `presenterProvider` and `getPresenter`. Scoping must stay the same: repeated `getPresenter()` calls on one component should still return one instance. A test should pin that down. `TeenagerModePresenter` probably has to implement the new interface, and callers of the old type still need a look.